Two Robolectric dialog test classes each keep their own private copy of the same two helpers. One shows a DialogFragment on a bare FragmentActivity and lets it settle. The other drags a WheelView by a whole number of rows with synthetic touch events. The copies have already drifted apart: the settle time differs between the classes, and only one of them idles after a drag. I want a single shared version that both classes call, next to the other screen-test utilities. That way new dialog tests get the same behaviour and the helpers can't diverge again.

Right now SharedDialogsTest and CommonDialogsTest each declare a private generic `show` and a private `drag(wheel, rows)`. Both `show` bodies build a FragmentActivity with `Robolectric.buildActivity(...).setup()`, call `dialog.show(host.supportFragmentManager, "dialog")`, idle, and return the dialog. Both `drag` bodies take one row as 15sp times 2.5, then dispatch DOWN at y=500, MOVE and UP at 500 minus rows times row, all stamped with one `SystemClock.uptimeMillis()` value. They are nearly the same code, but there are two real differences. SharedDialogsTest idles 300 ms after showing, while CommonDialogsTest idles 200 ms. And SharedDialogsTest's `drag` ends with `Screens.idle(1000)`, while CommonDialogsTest's does not.

The `Screens` object already holds shared test plumbing like `idle` and `reset`, so it is the natural home for these helpers. I'll add `showDialog` and `drag` there and have both classes call `Screens.showDialog(...)` and `Screens.drag(...)`. I'm not making a base test class. The tests already reach for `Screens` directly, including `@After fun tearDown() = Screens.reset()`. An object function avoids forcing an inheritance chain onto classes that don't otherwise need one. I'm naming it `showDialog` rather than `show` so it reads clearly at call sites and leaves room for other kinds of "show" later.

I have to pick one behaviour where the copies disagree. For the settle time I'll use 300 ms, the longer of the two. CommonDialogsTest dialogs then get slightly more time, which can only help them settle. For `drag` I'll drop the trailing idle. CommonDialogsTest already reads `interval.currentItem` and `repeats.adapter.itemsCount` right after a drag with no idle in between. That suggests the wheel's current item updates synchronously on ACTION_UP under Robolectric, so the extra second is probably not needed. Still, SharedDialogsTest's `optionsWheelReturnsTheChosenOptionAndIndex` and `dateDialogTimePageSetsHoursAndMinutes` click the positive/success button right after dragging. I need to confirm they still see the moved item. If any of them relied on the second of settling, the fix belongs at that call site as an explicit `Screens.idle`, not back inside the shared helper.

Other edge cases. The dialog-page switch in the date test still has its own `Screens.idle(500)` after setting `currentItem = 1` on the ViewPager2, which stays as is. Negative row counts, as in the minute wheel at -10 in the date dialog and the hour wheel at -2 in the time dialog, must keep moving toward earlier items. The shared `drag` keeps the same sign convention and row size, so wrapping behaviour should be unchanged. Each `showDialog` call still builds its own fresh host activity, so the second dialog in `editDialogReturnsTheEditedNameAndClearEmptiesIt` gets an independent fragment manager, as before.

Beyond the two test classes, `Screens` needs the new imports: SystemClock, TypedValue, MotionEvent, DialogFragment, FragmentActivity, and `com.contrarywind.view.WheelView`. It already has Robolectric. The test classes will probably be left with unused imports for those same types. I should check each file and prune whatever no longer has a user, since DialogFragment and WheelView may still be referenced elsewhere, for example `findViewById<WheelView>` in the interval test.

No new test is needed. The existing dialog tests exercise the helpers on every path: edit, options wheel, group picker, date dialog, air-conditioner order, password, time wheels, and interval. They pin down the behaviour that matters. The expected values must stay exactly as they are, such as "停止" to 2, 23 to 35, 0 to 5, and the "10:55" tab text. If they all still pass unchanged after switching to the shared helpers, the consolidation preserved the wheel arithmetic and the settle timing the assertions rely on.